Login types are handled as bare integers (1, 2, 3, 4, 5, 6) across the login flow. That makes it hard to tell which provider or mode a branch means, and easy for one screen to drift from another. The wanted result is that every place that sets or checks the login type refers to it by a clear, shared name. Behaviour stays exactly the same.

LoginManager branches on raw numbers. It checks loginType == 6 || loginType == 5 to decide whether a missing mobile number sends the user to bind a phone and whether to skip the "登录成功" toast. It checks 1 || 4 to decide whether to store last_login_mobile. The same numbers are set elsewhere: LoginMobUiAdapter sets 1, 2, 3, 4, 5 and 6 for password, QQ, WeChat, SMS code, sign-in without an account, and Sina. OneKeyLoginActivity sets 1 and 4. SetPasswordActivity writes 1 to last_login_type. Nothing ties these together, so the meaning of each number lives only in comments.

I'll point every site at named constants on LoginActivity: ACCOUNT, QQ, WECHAT, CODE, SEE and SINA. LoginActivity owns the loginType field that all callers already touch, so that is where the names belong. I'd rather not use an enum, because the value is persisted through SPUtil and passed to refreshPolicyDes as an int. Changing the type would ripple into stored data and signatures, while int constants keep the stored values unchanged. Each constant must equal the number it replaces: SINA=6, SEE=5, ACCOUNT=1, CODE=4, QQ=2, WECHAT=3. The comments that mention a type by number need the new names too. A test should check that each login type still takes the same phone-binding, toast and remembered-mobile paths as before.